Notification buttons sometimes fire the wrong action. When several button intents are built in the same millisecond, they end up matching each other, and the last one's extras replace the earlier ones, so tapping one button can behave like another. Building a button also changes the caller's nested "args" bundle by writing that button's action into it, so the action leaks between buttons built from the same extras. Each button should keep its own action, and the caller's nested arguments should stay unchanged.

Today every PendingIntent from createMainActivityIntent uses request code 35 with FLAG_UPDATE_CURRENT. The only thing that tells them apart is the intent action, a millisecond timestamp from System.currentTimeMillis(). Two calls in the same millisecond therefore give intents the system treats as equal. The second call then updates the first one's extras instead of making a new PendingIntent. I want a request code that differs on every call. A static AtomicInteger starting at 35 and read with getAndIncrement gives that even when notifications are built from more than one thread. A random code or a timestamp-based hash could still collide, and FLAG_CANCEL_CURRENT would cancel a PendingIntent another button still holds. I keep the timestamp action because it does no harm.

The second problem is in createPendingIntent. new Bundle(extras) makes only a shallow copy, so getBundle("args") returns the same object the caller holds. Writing key_action into it changes the caller's arguments, and the next button built from the same extras starts with the previous button's action already set. Copying the nested bundle before writing fixes this. The precondition stays the same: if "args" is missing, copying null throws, and I update the doc comment to say so. The caller's extras still receive "pressed_button", as documented. I leave that alone.

A test should build two buttons from one extras bundle, quickly enough to fall in the same millisecond. It should check that each PendingIntent carries its own key_action and that the caller's "args" has no key_action afterwards.